The clear-filter button on the category detail screen still runs its own inline click handler, which calls filterItems("", false). A marker comment says it should go through the shared click dispatcher like other screens' buttons. It should be wired to the shared dispatcher so click handling stays consistent across the app.

Right now btnClearFilter in CategoryDetailFragmentNew gets a lambda that calls filterItems("", false). A trailing comment notes it should be joined to ClickDispatcher(this, 24). Other spots are moving the same way now that ClickDispatcher compiles. FavoritesFragment wires btnBack to kind 25, and StoreAddToCartBottomSheet wires ivToggle to kind 8. The shared click helper also stops building the dispatcher reflectively by class name. So I can construct ClickDispatcher directly and import app.ui.clicks.ClickDispatcher. I could call the shared click(this, 24) helper instead, but the neighbouring screens use the constructor directly, so I'll match them.

The risk is that kind 24 inside ClickDispatcher must actually route to this fragment's clear-filter behaviour: calling filterItems with an empty string and false. That needs a look, because if it doesn't, the button silently does something else. The etFilter editor listener stays inline. A test should tap btnClearFilter and assert that the filter is cleared with the non-user flag, just as the lambda did.